The dropdown item content class in app.pictures is written against types and calls whose names say nothing: its parameters are typed D.Y_2 and T.l_2, it casts the composer to T.p_2 to call B() and P(), and it draws text through N.f3_2.b with strings from u0.c_2.W. Nobody can tell from the code that these are a row scope, a composer, a skip check and a text composable. I want the class to read as ordinary Jetpack Compose code using the standard Compose API names, with each index still showing the same string and skipping under exactly the same conditions.

Today DropdownItemContent implements a three-argument function over D.Y_2, T.l_2 and Int. For index 0 to 3 it picks one of four string resource ids, and any other index, including FIFTH_OPTION at 4 and any negative value, falls to the else branch with 2131886258. Each branch skips when changed and 0x51 equals 0x10 and the composer, cast to T.p_2, returns true from B(). In that case it calls P(). Otherwise it resolves the string with u0.c_2.W and passes it to N.f3_2.b with a long run of default arguments ending in 131070.

These names are unclear, but the call pattern tells me what they are. The first parameter is the receiver of a dropdown item's row content, so it is a RowScope. The second is the Composer. B() followed by P() on a skip is the skipping check and skipToGroupEnd. The function taking a string, many nullable and zero defaults, the composer and a default mask is Text. The resource lookup that takes an id and the composer is stringResource. Its trailing changed argument has to be passed explicitly as 0, because the call is made in this direct style and not through the compiler plugin.

I type the parameters against Composer directly and drop the cast to T.p_2. That removes a hidden assumption that the composer is one concrete class, and it lets skipping and skipToGroupEnd be called on the interface. One alternative is to keep the cast and only rename what sits around it, but that would leave the same implicit ClassCastException path. The five branches are nearly identical and invite collapsing into a single lookup of the resource id. I keep them as they are so the change stays a rename with no change in behavior, and each branch can be compared directly against what it replaces. The numeric arguments to Text, the 0x51/0x10 mask and the resource ids stay exactly the same.

For edge cases, the else branch must keep catching every index outside 0 to 3, not just 4. The skip test must stay an exact equality on the masked bits. Any changed value with bit 0x01 or 0x40 set, or without 0x10, must still emit the text even when skipping is true. The comment inside branch 0 still describes the check in terms of B() and P(). It probably needs a look so it matches the new names.

Other files in app.ui.compose and elsewhere are moving to the same Compose names at the same time: ButtonPreviewContent, ComposableBlockLambda and NotebookListLambda. Whatever builds DropdownItemContent and passes it as item content probably has to agree on the RowScope/Composer function type, so its call sites need checking. Some of those files may still call B() or P() on a Composer, and that needs a look before anything compiles.

A test should pin down, for each index from 0 to 4 plus one negative value, which string resource is shown. It should check that with changed equal to 0x10 and a composer that reports skipping, nothing is drawn and the group is skipped. It should also check that with changed equal to 0 or 0x11, the text is drawn even when skipping is true.